The activity tests hold the activity under test in a variable named just `a`. In GraduateActivityTest that is a field used all through the helpers and both tests, and the other activity tests (exam, certificate, learn record, message list, collect and others) do the same with locals or fields. A one-letter name is hard to read and hard to search for, and it looks sloppy next to descriptive names like `list` and `photo`. The tests should use a clear, consistent name for the activity under test everywhere, with no change to what any test checks.

In GraduateActivityTest the activity under test lives in a private field named `a`. Both tests assign it through Robolectric.buildActivity(...).setup().get(). The helpers `submit`, `pick` and `certificateLoaded` all reach into it with findViewById and shadowOf, and the test bodies call `text(a, ...)` and `a.findViewById(...)` many times. The code works. The problem is only readability: a single letter tells a reader nothing, and a search for the field turns up every other `a` in the file.

The same habit runs through the sibling tests. ExamProcessActivityTest has a field `a`. CertificateActivityTest and MessageListActivityTest each have an `open` helper that returns a local `a`. LearnRecordActivityTest and CollectActivityTest keep a local `a` inside the test method. If I fix only one file the suite stays inconsistent, so I want one name across all of them. `activity` is the obvious choice. It says what the variable holds. It is already the word Robolectric's API and the shadowOf calls point to. It avoids class-specific names like `graduate` or `exam` that would differ from file to file.

I could push further, for example hoist the field into AppTest as a generic, or wrap `activity.findViewById` in a shared helper. That would cut repetition, but it changes structure as well as names, and the tests differ in whether they hold the activity as a field or a local. A plain rename keeps each test's shape as it is and keeps the review small. One small tidy-up I will fold in: in ExamProcessActivityTest, `card()` stores the view holder in a temporary called `top` only to return its `itemView`. Since I am touching that line for the rename, I will return `findViewHolderForAdapterPosition(0).itemView` directly. Neither form checks for a null holder, so behaviour does not change.

The edge cases are shadowing and capture. In GraduateActivityTest the field is read inside lambdas and method references such as `this::certificateLoaded`, and those read the field, so the rename just has to be complete. Nothing else in that file is already called `activity`, so there is no collision. `import android.app.Activity` stays and is used for `Activity.RESULT_OK`. Only the case differs from the new name, and Java handles that fine. In the files where `a` is a local returned from `open`, the caller's local also becomes `activity`, which is a separate variable in a separate scope. I still need to check the remaining test files not listed here for the same pattern, and to make sure no AppTest helper takes a parameter named `a` that these tests depend on by name. Java binds by position, so that probably does not matter.

Every occurrence has to change consistently. That includes the `shadowOf(a)` calls in `pick`, the `text(a, R.id...)` assertions, and the `isFinishing()` check in the exam test. A missed occurrence is a compile error, not a silent bug, so the compiler checks most of the work for me.

As for testing, there is no new behaviour to pin down. The check is that every affected test compiles and still passes with the same assertions: the same toasts, visibilities, course `isks` values and list counts. Any change in those results would mean the edit went beyond a rename, which it must not do.